In My Artworks, the list's spacing breaks whenever the fragment's view is rebuilt, for example after the fragment is detached and attached again. The cards shift out of their normal positions instead of keeping the same layout. After the view is recreated, the list should look exactly as it did the first time it was shown.

UserFragment keeps its RecyclerView, mUserLibraryRecyclerView, across view recreation. Every time the view is built, it calls addItemDecoration with userLibraryDecoration. On the second pass the retained list already holds that decoration, so the spacing is applied again and items drift from their usual offsets. The item width calculation assumes one decoration's horizontal spacing, 10dp outer plus 5dp inner on each side, so stacked decorations also break that sizing. I plan to add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and it keeps the same instance. The check assumes nothing else adds decorations to this list, which I should probably confirm.

The test stores one finished work and opens My Artworks. It reads the left edge of the parent of the first item's user_library_cv, detaches and reattaches the fragment in favorite_fragment_container with commitNow, and then asserts that the left edge has not moved. This pins down the duplicated-spacing bug directly.